The A66 client's ExecuteAsync is unreliable for callers. If building, signing or starting the request fails, it returns null instead of a future. If the HTTP wait is interrupted or fails, the future completes with null. Callers want the same UnExpected_Error response that Execute gives, with the token, request id and error message filled in. The client also prints the plain request and decrypted reply to standard output, and it copies the encrypted response blob into ApplicationReferenceNumber. Both should stop. The A67 client has the same async problem and debug printing and should match.

Right now ExecuteAsync starts with a null local and only assigns it once supplyAsync is reached. Any exception before that point, whether from building the envelope, signing it or starting the post, goes to the outer catch. That catch prints the stack trace and returns the null local, so a caller that chains on the result gets a NullPointerException rather than a response. Inside the lambda, an InterruptedException or ExecutionException from waiting on the post returns null, so the future completes with null. Either way the caller learns nothing about what failed, while the synchronous Execute already reports such failures as an UnExpected_Error response that carries the error message.

The fix I want is for both failure paths to produce that same response. Execute builds it with CreateRequestFailureResponse, so I'll call that here too. In the lambda's catch I return its result. In the outer catch I assign a future already completed with it. I prefer this to completeExceptionally. A failed future would make async callers handle errors differently from sync callers, and the existing comment describes the null case as the problem, not as a contract worth keeping. Exceptions thrown from VerifySignAndReturnResponse itself still complete the future exceptionally, and I'm not touching that. The A67 client has the same shape, with a trailing return null after its catch. It gets the same treatment, and its Javadoc has to be rewritten to describe the new behaviour.

I'm also removing two debug prints. One writes "Signed data" followed by the plain request data. The other writes "decryptedResponseXML" followed by the decrypted reply. Both put customer details in the clear on standard output. The A67 client prints its decrypted XML the same way. Separately, VerifySignAndReturnResponse sets ApplicationReferenceNumber to the raw encrypted ResponseData up front, with a comment saying it holds that blob until the inner status is a success. A caller reading that field on a rejected response sees ciphertext posing as a reference number, so I'll drop that early assignment. The success path probably sets the real value later, but I should check that it still does. In main, the two key-file streams are never closed, so I'll close each one after readAllBytes.

On edge cases, a wrong key-store password fails during signing before any post starts. That hits the outer catch and should produce a completed future with an error message starting "Could not sign the XML". An unreachable URL fails inside the post, and its response should still carry the caller's ApiToken and RequestId the way Execute's does. Both paths must come back through get() with a timeout rather than hang.

The tests should cover both of those async failures. Each should check RequestStatus is UnExpected_Error. The signing case should check the message prefix, and the post case should check the token and request id. The existing happy-path tests that capture printed output should also assert that the plaintext root elements, such as <A66RequestData> and <A66ResponseData> for A66 and <A67CkycDownloadResponseDetail> for A67, no longer appear in that output.